When preparing photos for a photo MV, the resized copies are written to a general bitmap cache folder instead of the MV template's own cache area. They should be stored with the other MV template files, under the same naming scheme, so they are kept and cleaned up together.

Today resizeAndPrepareMedia runs in the background and builds tmpDir from BitmapUtils.getCacheDir("resize_bitmap_tmp"). For each selected file that exists, it reuses an earlier resize of the same source when it can. Otherwise it writes a JPEG-compressed, scaled copy to tmpDir plus a name from BitmapUtils.generateFileName(".bmp"), records it in resizedPaths and returns it. MvTemplateCleaner already owns the MV cache tree. Its getDirPath places a folder under cacheDir/mvtheme and runs mkdirs, and buildFileName hands out a name no earlier call gave. Using both keeps the resized files inside that tree, so the MV cache handling covers them too, and I avoid a second naming scheme.

The directory must exist before resizeBitmap opens its FileOutputStream. getDirPath creates it, so that holds. The files from one batch need distinct names, and buildFileName guarantees that. The ".bmp" suffix stays as it is. A test should check that output paths land under cacheDir/mvtheme/resize_bitmap_tmp, that several photos get different files, and that a missing folder is created first.